Pressing back from a phone-confirmation provider's screen (the Telegram bot view or the VK ID OAuth view) drops the user all the way to the start screen, so they must tick consent again. Back should instead return to the provider picker, where every service is still listed.

Right now `LoginActivity.onBackPressed` asks the current step first. It treats a true return as "handled", and the base `SlideView.onBackPressed` returns false. Any step that doesn't override it therefore falls through to the default, which leads to the chooser. So from a provider view the user ends up on `DorveNoStartView` and has to redo consent. I want back on the provider steps to land on the providers view instead. I'm also flipping the step contract: false now means the step moved on by itself, and true, the new base default, leaves the decision to the screen. The activity's check becomes a negation to match. Because the meaning of the return value inverts, I need to look over every existing override of `onBackPressed(boolean)` and invert its return. The provider steps probably need to navigate to the picker and return false.

The test should pin this down. Back from the Telegram bot view shows `DorveNoPhoneProvidersView` with "Choose a service to confirm your phone number." and lists both Telegram and "Sign in with MAX". Back from the OAuth view also returns to the picker. From there, "Sign in with MAX" can be tapped directly without another consent tick.